Handout rows under catalog lessons show only the file format and size, with no file name. Users cannot tell which handout belongs to which lesson, for example "1.1讲义.pdf" versus "1.2讲义.pdf". Each handout row should display its file name alongside the format and size.

Right now HandoutItemBinder.convert fills tv_type_and_size with the format and size plus an "M" suffix, and it colors tv_name, but it never puts text into tv_name. So the name slot in the row stays blank. The HandoutList bean already exposes getFileName(), so the data is there and only the binding is missing. The simplest fix is to chain one more setText on tv_name at the start of the existing builder chain, and leave the color and size formatting alone. I don't need a new layout or combined string, because the row already has a separate tv_name view styled for this purpose.

The other handout binder, which works on CatalogItemNode.CourseHandoutListBean, has the same gap, so it should get fileName in the same way. Its clickable-based color stays as it is. The class comment here should also say that the row shows the name. A test should open the course catalog in both CourseInfoActivity and VideoCourseInfoActivity. It should check that the visible texts include each lesson's handout file name, so a lesson called "1.2 药物剂型与辅料" shows up with "1.2讲义.pdf".